The grid screens build their view bindings through several in-house lookup helpers with different names and homes, such as `views.ViewBinder.findChildViewById`, `ViewBinder.findView`, `ViewLookup.find` and `viewbinding.ViewBinder.findChildView`. They all do the same job. Every screen should find its child views the same way, using the standard AndroidX view binding lookup, so the code stays consistent and the duplicate helpers can eventually be retired.

In the see-all activity, `onCreate` inflates the layout and looks up the GridView, the SwipeRefreshLayout and the Toolbar one at a time with `ViewBinder.findChildViewById` from the `views` package. Before each lookup it records `missingId`, so the id of the first missing view can be reported. Sibling activities follow the same pattern but call other helpers: `ViewBinder.findView`, `ViewLookup.find`, or a `ViewBinder.findChildView` in a `viewbinding` package. The helpers overlap, and their exact behaviour probably differs only in name.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`, because it is the library function generated bindings already rely on. I'm not keeping one of the in-house helpers, since that would still leave custom code to maintain. The ids, the null checks, the `missingId` reporting and the construction of `SeeAllBinding` all stay the same. The other activities need the same import and call swap. I still need to check that the viewbinding artifact is a dependency and whether the old helpers have any remaining callers. A test should confirm that the screen still binds with the real layout and still reports the correct `missingId` when a view is absent.